The report submission callback no longer compiles against the current API-callback base class and the report manager, so the project does not build. A successful submission should still remove the report, clear its stored copy, save the remaining reports and return to the main screen.

ReportSubmitCallback still overrides onResult with a nullable message and reaches the manager through ReportManager.instance and ReportManager.reportFile. The surrounding code has moved on. ReportCallback now overrides onProgress with the same four-parameter shape, and ReportManager is probably a plain object now, exposing cacheDir rather than reportFile. So I retarget the override to onProgress(successful, message: String, result, code) and use ReportManager directly. The success flow keeps its order: deleteReport(fragment.reportSource), delete the stored file, saveReport(), then go back to the main screen.

Swapping reportFile for cacheDir is not a pure rename. I need to check what cacheDir points at, and whether deleting it before saveReport() clears the old copy without losing the reports saved afterwards. I also need to confirm the failure branch never leans on a null message, now that it is non-null. A test should check that a successful submit removes the report and leaves the remaining ones saved.